The tab icon code in TabCustomViewHelper calls Glide and the TabLayout.Tab through short, unclear member names. Examples are a2.d_2.i, j2.c_2.b(), .a(...), .g(DiskCacheStrategy.a), tab.i, tab.g() and tab.k(). These do not match the libraries' published APIs, so the file is hard to read and fragile. The helper should use the real API names and keep its current behaviour: no fade on tab icons, tinted images cached on disk, and correct selected-state icons.

Right now the icon loader in this helper builds a Glide request with a transition factory that always returns a no-op transition. It applies a TintTransformation and sets a disk cache strategy, all through identifiers I can't map to Glide's public surface by name. I read them as DrawableTransitionOptions.with with a factory returning NoTransition, then apply, diskCacheStrategy, and probably DiskCacheStrategy.ALL. I'll keep the lambda-based factory rather than switching to dontTransition(), because the lambda form maps straight onto what exists and avoids a behaviour change. NoTransition.get needs an explicit Drawable type, so the Drawable, NoTransition and DrawableTransitionOptions imports are needed too.

In updateTabIcon, the unclear tab members become tab.view, tab.position and tab.isSelected. The view lookup of R.id.icon stays nullable, so tabs without an icon are still skipped. Other files in the project are moving off similar odd names toward real library APIs, and those probably need the same care. A test should check that an icon is tinted for selected and unselected tabs, and that there is no crossfade when selection switches.